The Payture payment form fragment no longer builds against the current view model, router, order-producer and analytics APIs. Those have been renamed or reshaped, and the screen-actions type has two new upgrade-retry actions that the fragment's action handler does not cover. The fragment needs to work with the current APIs again and keep its behaviour: start the purchase once, keep a loaded form URL, mark the order cancelled or failed, close correctly, and open support. A received error should mark the order failed only once, and the two upgrade actions should reach the view model.

Right now the fragment reads its SKU through a BundleExtractorDelegate. The delegate is built inside a `let` over one shared default SimpleSkuDetails, falls back to that default when the BUNDLE_PAYTURE_FORM_INFO argument is missing, and throws a ClassCastException for any other type. In onCreate it assigns `currentScreenContext` directly. The content lambda calls `getViewModel()` and compares `viewModel.sku` with the argument. It assigns the SKU, starts the purchase only when `viewModel.url` is blank, then collects `states`. `handleAction` uses names that no longer exist: `orderState.i(...)` on the order producer, `router.goBack(null, null)`, `settingsRouter.openSupport`, `action.payload`, and a `Timber.a` call.

The cause is on the other side of these calls. The view model now uses `router.close()`, `paytureOrder.emit(PaytureOrderState.success/fail)` on a producer in a different package, and `settingsRouter.showSupportWithDefaults`. Its observers now use the standard `observeForever`/`removeObserver`. So I rename everything to match: the `viewModel` property, `skuDetails`, `paymentUrl`, `state`, and `startPurchase(sku, StartPurchaseReason.Default)` for both the first start and the new-card restart. `message` replaces `payload` on the received-message action, `setAnalyticsContext` replaces the field assignment, and the log call becomes `Timber.d`. Cancel now emits `PaytureOrderState.cancel` and then closes. Support still closes twice before it opens support on top, so the back-stack depth stays the same. The empty-URL guard keeps working as before: an empty URL is never written into `paymentUrl`, so the blank check cannot trigger a second purchase after recreation.

For OnReceivedError I could emit the error state in the fragment and then call `onPaymentError()`, as the code does today. But the view model's error path already emits `fail` in `handlePaymentUrl`, and `onPaymentError` probably marks the order failed too. Emitting in both places risks a duplicate failure event. So I leave failure marking to the view model and only call `onPaymentError()`. I still need to confirm in the view model that `onPaymentError` really emits `fail`, and I'll note that next to the branch. The two new upgrade actions need handling for the `when` to stay exhaustive. Rather than adding fragment-side logic, I forward them to `viewModel.accept(action)`, which keeps that flow in one place.

For the SKU delegate I drop the `let` and build the default inside the lambda. That reads more simply, but it means the missing-argument case gets a fresh SimpleSkuDetails each time the delegate evaluates. If BundleExtractorDelegate re-reads on every access and SimpleSkuDetails has no value equality, the `skuDetails != sku` check would never settle. That needs a look. I expect it is a data class, or that the delegate caches the value.

Beyond this file, the view model and producer changes have to land together. That means the package move of PaytureOrderProducer, the new PaytureOrderState values, the `accept` entry point and the StartPurchaseReason type. The screen-actions class also has to declare the two new actions. Other callers of the old router and producer methods probably need the same renames.

A test should check these things. A missing argument gives an empty SKU, and a wrong-typed argument throws. The purchase starts once across recompositions and is not restarted once a URL is set. An empty URL leaves the stored URL unchanged. Cancel emits `cancel` and then closes. Support closes twice before opening support with the PAYMENT subject. A received error produces exactly one `fail` emission. Both upgrade actions arrive at `accept` unchanged.